When AarApplication is not in the build yet, the start test still starts the cert, quote, trade and warning servers and the HTTP replacement server before printing its STOPPED message. It should report STOPPED and return first, with no servers started and nothing to tear down.

Today `start()` builds `Servers` with CERT, QUOTE, TRADE and WARNING and an `HttpReplacementServer` on `HttpReplacementServer.PORT`, then enters a try block that leads into `run()`. Only inside `run()` does the code check `appInBuild()` and return early with the STOPPED message. So every run in the still-excluded state binds ports and opens servers it never uses. It then depends on the cleanup that probably sits after the try to close them again. That is wasted work, and it can leave ports tied up if cleanup fails.

I move the `appInBuild()` check, with the same message, to the very top of `start()`, before any server is created. Then `run()` can assume the app is present. I keep the message text as it is so existing output stays recognisable. The early return still lets the test pass. A check should confirm that in the excluded state nothing starts and the STOPPED line still appears.